Locking teamwork units in BlockUnitsAction takes the user from the project manager model, not from the active login session. It should take it from the session instead, so each lock is recorded under the user who is actually signed in.

Today the locking callable in BlockUnitsAction calls CommentCache.getInstance().lockUnits with the units and EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentUser(). That ties the action to the project manager model as the source of identity. The model may probably hold a stale or missing user when the session has changed, or may never have been given one. The session singleton, UserSession.getInstance().getUser(), is the place that should own who is signed in. I switch the lookup there and drop the now-unused EVCProjectManagerModel import. I don't want to keep both paths or fall back from one to the other, because two sources of identity can disagree.

The conflict handling that follows the call stays as is: result.second still carries any conflicts the server returns, for getFeedback to use. I still need to check that UserSession is imported or in scope here, and whether other teamwork actions use getCurrentUser and should change the same way. A test should pin down that lockUnits receives the session's user, and how the action behaves when no user is signed in.